The path helper covers only the newer CFG-based output layout. The older PhASAR layout, `<analysis type>/per_<depth>/<view>`, has no shared helper, so each caller builds it by hand and the paths can drift. Config folders must follow the same layout as outputs.

StigAnalysisPaths builds output files under `cfgParentDir(analysisType, depth, mergeMode)` plus the diagram type and summary type folders. The older PhASAR tree is laid out as analysis type, then `per_` plus the depth's folder name, then a view such as `data_flow`, `control_flow` or `all_sinks`. It has no central builder. Probably the convert task and the config side both assemble that string themselves. I add one function that returns the relative directory string, plus a second, named for configs, that just delegates to it. Keeping the config variant separate documents that configs mirror outputs, yet keeps one source of truth. If the layouts ever diverge, only that function changes.

Edge cases: depth.folderName() has to give sensible names for GROUP and LEAF. BOTH and ANY exist too, and the convert task maps them to MIXED checks, so what folder they would produce here still needs a look. Callers should then move to the helper. A test should pin the exact string for GROUP and LEAF with each view, and show that the config and output dirs are equal.